Several window tests each carry their own private copy of a helper that searches a view tree for a TextView with given text, and the copies disagree. One copy also requires the view to be visible, the others do not. I want one shared definition, so that "shows this text" means the same thing in every test.

In MidPageTest, showsText walks the tree and returns true as soon as any TextView's text equals the string, whether or not that view is visible. AddressBarViewTest has the same walk but returns v.isShown() for the matching view. AdBlockPageTest copies the non-visibility version, and both of those also carry an identical generic find. Because the copies have drifted, an assertion that passes in one test could fail under another test's helper. I'm putting find and the isShown-checking showsText in one public class in the base test package and statically importing them everywhere. I choose the stricter visibility-aware form because "shows" should mean the user can see the text.

For MidPageTest this is a change in meaning, not just a move. Any existing assertTrue(showsText(...)) now fails if the matching TextView is hidden or sits under a GONE parent. A hidden match does not end the search, though. The parent loop still goes on to check sibling views. I need to re-run the MidPage assertions to confirm they hold. The TextView import then becomes unused and can go.